In TradeHomeActivity, switchToAccount holds the account picked from the switch popup in a local named obj. The method compares that account against the current session, looks for a matching stored session, writes config values keyed by trade type, and builds a login intent. Across all those branches "obj" says nothing about what the value is, so the method is harder to read and review than it needs to be. The local should get a descriptive name that matches its AccountItem type. This is part of a wider cleanup of vague local names across the app. Behaviour must stay exactly as it is.

Today switchToAccount takes the popup position, fetches an AccountItem from accountList, and calls it obj. The method then does several things with it. It checks whether the chosen account already matches the current session. A match counts when the account content or the fund account agrees, and the trade type value agrees as a string; in that case the popup is just dismissed. Otherwise, if the item is logged in, the method walks the stored sessions and looks for one whose trade type equals getTradeType2 and whose content or fund account equals getAccount. It makes that session current and writes "account", "acctype" and "tradetype" values inside a transaction. If the item is not logged in, the method builds an intent labelled with the account plus a bracketed trade type name and opens one of two pages depending on whether the trade type is 3.

Nothing is broken. The problem is readability. The method is long and nested, and many of its branches refer to obj.getAccount() or obj.getTradeType2(). Next to them sit locals like session, currAcc and curTradeTypeSelected. With those around, obj forces the reader to scroll back to see what it is. Other files in this cleanup are getting the same treatment, with renames like tmp, h and s, so I'm keeping to that pattern.

I'll name the local accountItem, after its type. I could have picked something like selected or account. But account would collide in meaning with getAccount(), which returns the account string, and with the "account" extra key. The method also already has currAcc, which reads like account as well. accountItem is unambiguous and follows the way session is named after Session.

The rename has to reach every use in the method. That covers the early-return comparison, the nested match inside the session loop, and the curTradeTypeSelected initialisation. It also covers the two dbUtils.putValue calls, the Integer.valueOf(...getTradeType2()) check that picks the label and the two getAccount() calls that build it, and the one that picks the page. Missing any of them would not compile, so the compiler catches it. I also need to make sure no other local or field in the method scope is already called accountItem. I'll give the enclosing class a quick look too, since shadowing a field would still compile while changing meaning.

Everything else stays exactly as it is. That includes the trimming of currAcc and currFundAcc but not the session values inside the loop, the mapping from trade type value to list position, and the Chinese label strings and page ids. The comment about pos coming from loadAccounts() stays as well. The existing quirks are out of scope for a pure rename. One example is Integer.valueOf being compared with == against 3, which relies on unboxing.

For testing, behaviour should be identical, so existing coverage of account switching is what matters. The cases worth pinning down are choosing the already-current account, which only dismisses, and choosing a logged-in account, which makes the matching session current and persists account, acctype and tradetype. Also important are choosing a not-logged-in margin account with trade type 3, which opens 1-21-9 with the "(融资融券)" label, and a not-logged-in ordinary account, which opens 1-21-4-0 with "(普通交易)". If there are no such tests, a build plus a manual run through those four paths is enough for a rename.